The records page's "go earn" button is meant to take the user back to the main screen's video tab, but the user-pages test only checks that a stored preference flips and that some MainActivity intent goes out. It never shows that the main screen actually lands on the video tab. The test also reaches the withdraw page as a standalone screen, while users reach it as the fourth tab of the main screen. I want the test to follow the real path from the main screen's withdraw tab and to confirm that "go earn" brings the user back to the videos.

Today UserPagesTest opens WithdrawDepositFragment on its own inside a BaseReplaceFragmentActivity. It then walks from the settings link to the records page. When it taps tvGoEarn, it asserts two things: the next started activity is MainActivity by class name, and MmkvStore holds "去刷视频赚收益" as true. The first proves an intent was sent. The second proves a value was written. Neither shows what the user sees afterwards, and neither matches how the withdraw page is hosted in the app, where it is a tab of the main screen.

To test the real path, I build MainActivity myself and keep its controller. I set the BottomNavigationView's selectedItemId to navigation_four and wait until tvSettings is actually shown before tapping it. From there the records flow stays as it is. After tvGoEarn, I still check that the outgoing intent targets MainActivity. Robolectric does not bring a single-task activity forward on its own, so I mimic its return with pause().resume() on the kept controller and then idle. The assertions then pin down the outcome: the ViewPager2 viewPager sits at item 0 and the selected tab is navigation_main. I rename the test to say it leads back to the videos rather than just to them. Which hook on the main screen does the switch on return still needs a look. The test should stay agnostic about that and only check the tab and page.

Hosting inside MainActivity breaks some helpers. shows() and several lookups use supportFragmentManager.fragments.single(), which assumes the host holds exactly one fragment. The main screen probably holds one per tab and may hold more. I change shows() to accept any fragment of the type. The direct lookups become first { it is UserSettingFragment } and first { it is WithdrawDepositFragment }. That also keeps the tests that still use open() working unchanged.

Lifetime is the next issue. MainActivity and the other screens probably subscribe to app-wide events, and those holders outlive a single test in this JVM. A screen left alive could react to a later test's events. So I collect every controller a test starts through one small setup wrapper and destroy them in reverse order in tearDown. Each teardown runs inside runCatching, because a screen may already be finished or mid-transition and a failure there should not hide the real test result. The started, open and sign-in dialog helpers all go through that wrapper.

The checks rely on isShown and on the bottom navigation laying out its items. I pin the test to an explicit screen size with a qualifiers config so the tab pages have real dimensions. Without it, views could plausibly report not shown even when the right tab is selected. The other withdraw tests in this file keep using open(WithdrawDepositFragment()), which is enough for what they exercise.

Related tests probably move the same way. WithdrawDepositFragmentTest now reaches the withdraw tab through the main screen instead of a replace-fragment host, and tool mode gets its own launcher-driven test. This file should stay consistent with that: the page is met as a tab, and the outcome asserted is the visible tab and pager position rather than a stored flag.